Flip transforms are passed around as bare numbers such as 8192 and 16384. They also go through a misleadingly named Sprite setter, setColorKey. This makes drawing code hard to read and easy to get wrong. Callers should say plainly whether they mean a horizontal or a vertical flip.

In Entity, the type 3 case sets up its animation with setColorKey(16384). The mirrored branch that draws image 40 passes 8192 to drawRegionTransformed. The two values are the Nokia DirectGraphics flip manipulations, vertical and horizontal. Graphics2 already names them FLIP_HORIZONTAL (0x2000) and FLIP_VERTICAL (0x4000), but keeps them private, so callers hard-code the numbers. Sprite calls the value a "color key", which it is not. Graphics2 also has pass-through overloads, drawImageAnchored and an eight-argument drawRegion, which only add indirection.

I'm making the constants public. I'm renaming Sprite's setter to setManipulation and having Sprite.draw call drawRegionTransformed directly. The pass-through overloads go away, so every caller needs a look: GameScreen2 and Enemy switch to the named constants as well. A test should confirm that the type 3 entity still renders vertically flipped. It should also confirm that the leftward-facing image 40 is still mirrored horizontally, since the values do not change.